The Glide listener callbacks in the damage-part view holder use meaningless parameter names such as glideException, o, b and drawable. Code review and maintenance suffer because the names say nothing about the arguments. The parameters should carry names that say what each argument means, and behaviour must not change.

In DamagePartViewHolder, the anonymous RequestListener<Drawable> handles onLoadFailed and onResourceReady. Both hide progressProfile and return false, so Glide still applies the error image or puts the loaded image into iv_photos. The signatures name their parameters o, b, drawable and glideException. None of the bodies use these parameters, so the names are noise. They also differ from the names the Glide interface uses. I'm renaming them to e, model, resource and isFirstResource so they read like the library's own declarations. Adding suppressions or comments would be the other option, but that leaves the confusing names in place.

This is purely a rename. Types, annotations such as @Nullable, and return values stay the same, so nothing at runtime changes and no new test is needed beyond the build compiling. UploadAdapter's OnItemClickListener gets the same cleanup, with integer becoming position and iv_photos becoming drawable. Other listeners in the project probably have similar names and are worth a look in the same pass.